In ScanResultCallback, the resSpecName and resId values are passed through StringUtil.valueOf with a redundant (Object) cast on a value that is already a String. The casts are noise and make readers wonder whether a different overload matters. Tidy them away without changing behaviour.

The callback reads three fields from resultData. resSpecId is deliberately read raw so the StringUtil.isEmpty check can reject a missing id. resSpecName and resId, though, go through StringUtil.valueOf with an explicit (Object) cast on the result of getString, which already returns a String. I want to drop those casts. The one real risk is overload resolution. If StringUtil.valueOf has a String overload that treats null differently from the Object one, removing the cast would switch which method is called. That could change what the toast shows, since it concatenates resSpecName with "暂不支持查看详情!", and it could change resId further down.

Before touching anything I need to check StringUtil's valueOf signatures and confirm that null input yields the same result either way. If the two overloads differ, removing the cast is not a pure cleanup. resSpecId stays as it is. A test should cover null resSpecName and resId, so the toast text and the downstream resId match what they were before.